Tunable white sensor profiles are stored using the IR profile's column layout instead of their own. The tunable white parameter list omits the profile ID and pending row ID columns that storage depends on. Tunable white profiles should be stored with their own full column set.

Today SimpleSensorProfileTunableWhite's parameter array stops at SNS_TYPE. It leaves out PROFILE_ID and PENDING_ROW_ID, even though its siblings include them and both are inherited from SimpleSensorProfile. The storage helper writes and reads those two columns. Because of that, ProfileStorageFactory sends TUNABLE_WHITE_SYSTEM through the IR case and builds its storage from SimpleSensorProfileIR's parameters. That workaround probably drops or mislabels the tunable-white-specific fields, such as the task tuning and eco settings. I'd rather fix the list at its source than keep the IR fallback or special-case the helper. So I'll append PROFILE_ID and PENDING_ROW_ID after SNS_TYPE, matching the siblings' ending. I'll update the class comment to match, and give TUNABLE_WHITE_SYSTEM its own case that uses SimpleSensorProfileTunableWhite.getParameters().

Order could matter if anything indexes columns by position, so I'm keeping the two new entries last. Existing tunable white rows were stored in the IR layout, so I still need to check whether any migration or schema-version handling is required. A test should confirm that the tunable white parameters contain both IDs. It should also check that a tunable white profile round-trips through its storage, with profile ID, pending row ID and the tunable-white fields all intact.